The overlay tests repeat the same find-view-then-perform-click step for every panel button, and each new suite we add copies it again. The launch checks also sit in a test of their own in the overlay suite, even though every suite starts the app the same way. I want clicking a button inside a panel to read as one short step that all test suites share. I also want the basic launch expectations checked wherever the app is started. That keeps the growing Robolectric suites short and consistent, and stops launch expectations from drifting between files.

Right now OverlayTest presses panel buttons by calling findViewById on palettePanel or subPanel and then performClick on the result. It does this for restore_button, settings_button and exit_button, and exit_button gets the same call twice. New suites such as TimeAndRechargeTest need many more of these presses, for hour_button, day_button and recharge_button, spread across both panels. Writing the same two-step expression everywhere is noise that hides what each test checks.

LaunchExample already holds the static helpers every suite imports, startApp and idle. So the natural place for a click helper is a static method next to them that takes the panel view and the resource id. I prefer that over a private helper inside each test class, which would just copy the noise into every file, and over adding methods to TalteLixService, which should not grow test-only code. The helper stays a thin wrapper. If the id is missing in that panel, findViewById returns null and the call fails with an exception, the same as the inline form does today.

The launchPutsThePaletteOverOtherApps test checks that both panels are attached to the window, that the palette is VISIBLE and the sub panel INVISIBLE, and that the worker thread is alive. It also checks that usageLeft equals USAGE_SECONDS. I want to move the attachment, visibility and worker checks into LaunchExample's own routine, after the usage-time printout, so they run there and the OverlayTest copy can go. I leave the usageLeft check out on purpose. BillingAndUpdateTest expects a free user's usageLeft to fall below USAGE_SECONDS after some time, so an exact-equality assertion in shared launch code would be too tight. Premium usage time is asserted in that billing test instead. Separately, I want to tidy TalteLixService's field declarations by grouping same-typed fields onto one line, keeping the volatile ones together under the existing comment.

For testing, OverlayTest's remaining cases should behave exactly as before, just through click. Minimize, expand and restore should still leave the palette VISIBLE and the sub panel INVISIBLE. The settings button should still hide both panels. The exit dialog should still offer rate and cancel. The new suites should use click and idle from LaunchExample instead of defining their own.